The check that the debug timeline fingerprint overrides the server's, and that clearing it brings the server's value back, sits in the app startup test. The debug screen test only checks that the cleared value differs. That behaviour belongs with the debug screen and should be asserted exactly there.

Today `HunterApplicationTest` ends its startup check by setting a fingerprint directly on `DebugPrefs`. It asserts that `TimelineConfig.getFingerprintSection()` returns "debug-fp", clears it, and expects "tl-20261201" back. That mixes debug-screen behaviour into a test about startup config loading. Meanwhile `AboutDebugTest` drives the real buttons but, after pressing clear, only asserts `assertNotEquals("fp-debug", ...)`. That would pass on any other value, including an empty or stale one.

I'd rather keep one strong check at the UI level than two half-checks. I'll drop the override block from the startup test, so it stays focused on the fetched config and requests. The `DebugPrefs` and `RuntimeEnvironment` imports may then be unused and need a look. In `AboutDebugTest`, after clicking clear, the test should pin the exact server value "tl-20261201". It waits for it with `await` rather than asserting at once, in case the restore is not synchronous. The now-unused `assertNotEquals` import goes.